The fragrance lamp's light colour is wrong after a status report. The stored colour should be the index the interface promises: 0 red, 1 green, 2 blue, 3 off. Instead it takes the first payload byte as it arrives, so the app shows the wrong colour or none at all.

Right now, in the case that handles the colour report, FragranceLampAccessory hands parse_V_FCI[0] straight to setLightColours. The comment there even notes that, unlike the first pass, it stores the first payload byte directly instead of mapping the three flags. The payload carries one flag per colour, so a report of blue, whose flag is in the third byte, makes the first byte zero. That zero then reads as "red" under the Fragrance_LampAPI contract. I'll map the flags in priority order instead: if byte 0 is 1 the index is 0, otherwise if byte 1 is 1 it is 1, otherwise if byte 2 is 1 it is 2, and if none is set it is 3.

The edge case is a short payload. I'll require a length of at least 3 before reading, and skip the update otherwise so a stale value isn't overwritten with junk. A test should pin each single-flag payload to its index, an all-zero payload to 3, a multi-flag payload to the lowest index, and a length-2 payload to no change.